The skill details tooltip does not line up with the skill key API the rest of the UI now uses. Its boost lookup uses an unclear map accessor and a key helper that differs from the one other widgets use to read the card boost. As a result, the "affected by" list can disagree with the boost value shown. The tooltip should list exactly the entries behind that boost. Its public methods should also say plainly that they append rows.

Right now `showSkill` builds a `WrappingLabel` row for one skill. When `advancedBoostValue` is nonzero, it fetches the boosting `DetailEntry` list with `map.f(SkillKeys.cardBoost.forMaster(masterKey))`. The accessor name `f` is unclear. The key is also built with `forMaster`, while `SkillDetailsButton` reads the percent for the same boost with `SkillKeys.cardBoost.forCard(key)`. If those two keys differ, the button can report a nonzero boost while the tooltip finds no entries, or the wrong ones. So I want the lookup to be a plain `map.get` with `cardBoost.forCard(masterKey)`, the same key form used for the value. I'm not adding a second helper, because one key form for both the read and the explanation keeps them in sync.

I'm also renaming `showSkill` to `addSkillRow` and `showBoostTotal` to `addTotalRow`. Neither method displays anything. They append to the table, and the javadoc already says the total goes after the existing skill rows. The actual display is triggered from the button through `showAt`. Callers, probably only `SkillDetailsButton`, need a look and an update.

Tests should check three things. A boost with a nonzero value should list the entries stored under its `forCard` key. A zero boost should produce no "affected by" section. The total row should come last.